RadioInfoScreen has a couple of small readability problems. Its escape-key handling compares the key code against the bare number 256, and only a comment explains what that number means. The private helper that word-wraps the info text and draws it with a shadow is called "wrapShaderText". No shader is involved, so the name misleads anyone reading the render code. The wanted result is a screen that behaves exactly as it does now but reads honestly: named key constants instead of magic numbers, and a helper name that says what it does. The same kind of tidy-up is going on in the sibling stats screen.

Right now keyPressed on RadioInfoScreen checks `input.key() == 256`, and a comment says 256 is the GLFW Escape key. When it matches, it calls onClose and returns true. Otherwise it falls through to super.keyPressed. The behaviour is fine. The problem is that the meaning lives only in the comment, and a comment like that drifts easily. GLFW already exposes the constant, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Then the comment has nothing left to explain, and I can drop it. The value is the same, so Escape keeps closing the screen and every other key still goes to the superclass.

The second issue is the name wrapShaderText. Its Javadoc describes a greedy word wrap at 10 px per line that returns the y below the last line drawn. It takes a shadowColor and a color, and that pairing of a shadow colour with a text colour is the only "effect" here. "Shader" suggests some GPU effect, which is wrong. I'll rename it to wrapShadowText. It is private, so every caller sits in this class: the five info lines in the render path, line1 through line5. Line4 uses the vibrant shadow and text colours, and the rest use shdCol and txtCol. The ty spacing between lines stays exactly as it is. Renaming the method is better than adding a comment because the name is what callers actually read.

I considered keeping the old name and adding a clarifying Javadoc, but that leaves the confusion in place everywhere the method is used. I also considered pulling the key check into a shared helper for all screens. That is more than this needs. ListenStatsScreen is getting the same treatment separately, with Escape or E as its close keys, so each screen stays self-contained.

I'm not changing behaviour, so there are no new edge cases. A word wider than maxW still gets its own line, and empty text still draws nothing. A test would be a small one: pressing Escape closes the screen and returns true, and any other key is passed to super.keyPressed. Beyond that, compiling the screen confirms no caller still refers to the old method name.